The persistence DAO names don't match what the DAOs hold. The class that stores comments is called MessageDao2, and the type named CommentDao actually stores likes of items. This misleads anyone reading or wiring the data layer. Each DAO should carry a name that matches its table.

Today BlogArticleSource takes its commentDao as a MessageDao2. That is the class the database exposes through messageDao2(), and the comment queries and writers use it: CommentByIdQuery, CommentWriteBlock, TargetCountQuery, TimelineListLoader and CommentListReplacer. The type called CommentDao backs commentDao() and likesDao(). The comment on likesDao() even admits that the "comment DAO" stores likes. The names are swapped relative to what the classes do.

I'm renaming the types rather than adding aliases or new accessor names, so every consumer reads correctly. The likes DAO becomes LikesDao and the comment DAO takes the name CommentDao. This source's import and field type change with it, along with every other holder of the old MessageDao2: the paging factory, the query and write blocks, the database, its _Impl, and the registration map of DAO classes. I'm leaving the accessor names commentDao() and messageDao2() alone for now, which keeps the churn smaller. The swap is easy to get half-wrong, so the check is that everything compiles and the comment reads and writes still go to the comment table.